The store menu screens decide whether the unit option is enabled in the sales order screens they open from a logging flag, but the flag is read through an older flags holder. Other screens now read it from the shared app configuration, and two different imports exist for the same idea. The store menu should read the flag from the same configuration as the rest of the app, so the older holder can go and the screens stay consistent.

In StoreMenuActivity there are three places that start a sales-order style screen: two build an intent with tax, merchandise and unit extras plus isVisitLess, and one builds toSalesOrder with isCanvassing. Each sets "isUnitEnabled" from AppFlags.loggingEnabled, and that is the only reason app.AppFlags is imported. StoreMenuModuleFactory builds the same three intents but imports AppFlags from core.base.app, a different package. So one flag is reached through two paths, and CameraActivity also imports app.AppFlags. I want every caller to read loggingEnabled from app.AppConfig so AppFlags can be retired.

In the activity I drop the AppFlags import and refer to app.AppConfig.loggingEnabled by its full name at the three sites. I use the full name rather than a plain import, probably because another type called AppConfig may already be visible in this file; I still need to check that. In StoreMenuModuleFactory a normal import of app.AppConfig works, and in CameraActivity I remove the unused import and also switch the camera fragment field and its calls to CameraFragment. Before deleting AppFlags I need to search the project for other readers in both packages. I also need to confirm that AppConfig.loggingEnabled has the same value AppFlags gave, or the unit option would quietly change. A test should launch each of the three paths and check that the extra matches AppConfig.loggingEnabled when it is true and when it is false.